When the database function that converts a product into an asset fails, the process only prints the SQL error and then ends the same way as when the function returns nothing. Users and callers cannot tell a real failure from an empty result. The call's statement is also not released when the call fails. A failed call should surface as an error, and the statement should always be closed.

Right now the process prepares a CallableStatement for adempiere.aa_convert_product_into_asset_productwin. It binds the five inputs, executes, reads the VARCHAR result into rs_val and closes the statement, all inside the try. A SQLException is printed and then swallowed, so rs_val stays "". The code after the try treats null and empty alike, which means a broken call looks exactly like a call that returned nothing. The close also sits only on the success path. If prepareCall succeeds but a bind or execute throws, the statement is never released.

I'll keep printing the exception but rethrow it, so the failure reaches whatever runs the process. I still need to confirm that the enclosing method declares SQLException or Exception; it probably does, since it's a SvrProcess method. To close on every path, I'll declare proc before the try, initialise it to null, and close it in a finally with a null check, because prepareCall itself can throw. One edge case: if close() throws inside finally, it replaces the original exception. A test should pin down that a failing call now propagates instead of returning the empty result, that the statement gets closed after both success and failure, and that a successful non-empty result is still returned unchanged.